The hex helper class in com.sp_11003000.common.crypto goes by the unclear name HexUtil2, and every caller refers to it that way. Callers should use the plain name HexUtil instead, so the utility reads naturally and all modules point at a single, clearly named hex helper.

Right now MainActivity imports com.sp_11003000.common.crypto.HexUtil2. When it opens the SE channel, it converts aid with hexToBytes and logs the channel with bytesToHex. The same class name runs through StringUtil, DeleteProvisionActivity, ReportResponse and the cardload message classes such as LoadRequest, DeleteRequest, ResultNotice, LoadRecord and BoundCardInfo. There it backs toPaddedHex, hexToInt, hexToBytes and bytesToHex. The "2" suffix adds nothing, so I am moving every reference over to HexUtil.

This is a pure rename, done mechanically. Method names and arguments stay the same, so field counts, LV encodings and the channel-opening logic behave exactly as before. The class in the crypto package has to be named HexUtil and expose the same four static methods. I still need to check that no other HexUtil class clashes with it and that no file keeps a stray HexUtil2 import. A test should confirm that the hex round-trip and the padded length prefixes (for example toPaddedHex(14, 4)) come out unchanged.